The names around medical document parsing mislead readers. The heading classifier is named as if it were a helper of the page-classification routine, yet the learning code uses it on its own to tell a known heading from a new one. The batch field holding the secondary OCR text is named as if it held only identity pages, when scanner checks read full page text from it. Both should be renamed to say what they are, with no change in behaviour.

Right now `classifyMedicalDocumentLocalPagesLabel` normalizes a heading and matches it against category patterns, such as surgical history. It is called twice inside `classifyMedicalDocumentLocalPages`, once on the part before a colon and once on the whole raw line. `MedicalDocumentLearning.headingToken` also calls it, to skip titles that already map to a category. I am renaming it `medicalDocumentHeadingCategory`, because it maps heading text to a nullable `MedicalDocumentCategory` and is not tied to page classification. I am not splitting or moving it. A rename keeps the `internal` visibility and the body exactly as they are, so the learning code can keep calling it.

The other rename is `secondaryIdentityPages` to `secondaryPageTexts` on `MedicalDocumentBatchExtraction`. The field is read for biology readings, quote read-back, printed-prescription context and box-name corroboration, so it holds whole page texts. Every use has to be updated, and a named-argument constructor call probably needs a look too. Nothing should behave differently. Existing classification and scanner tests should pass unchanged. At most, a test can pin down that a known heading such as "antécédents chirurgicaux" still gets its category and is not learned as a new token.